Logging across the app is spread over several differently named Logger classes in different packages. BaseGallatorFragment still calls one of them by its fully qualified name when toolbar setup finds no AppCompatActivity. All logging should go through one shared Logger, so messages end up in one place.

In BaseGallatorFragment, both toolbar setup paths log "Attempted to set toolbar on non-AppCompatActivity" along with the activity when it isn't an AppCompatActivity. They do this by calling ga.Logger.log(ga.Logger.DEFAULT, ...) with the fully qualified name. Other classes in the project are moving from logging.Logger or log.Logger to app.log.Logger. If this fragment keeps the ga. prefix, it stays tied to the old class while everything else logs elsewhere.

I'll switch both calls to plain Logger.log(Logger.DEFAULT, ...), using the same message and concatenation. The fragment needs an import of app.log.Logger for this. I also need to check that app.log.Logger has a log method and a DEFAULT constant with matching types. Nothing else in the branch logic changes. A quick check is to run the fragment inside a plain Activity and confirm the message goes through the shared logger.